The contacts and catalogue tests interfere with each other: a tap made in one test can leave work queued on the main looper. ButterKnife's re-enabling of clicks is static, so if that work never runs, later tests' taps are silently dropped. Each test should leave nothing pending behind it.

Right now CatalogAppTest only holds helpers. It gives the shown fragment, rows found by text, dialogs and seeding, and it does no cleanup after a test. When a test taps a view that ButterKnife binds, ButterKnife blocks further clicks and posts the re-enable to the main looper. That guard is static, so it is shared across tests. If the test ends before the looper runs the post, the next test starts with clicks still blocked, and its performClick does nothing.

I could make every tap go through a helper that idles the looper first, and the docs tests' base now has a click like that. But the catalogue tests call performClick directly in many places. An @After method on the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle() fixes all of them at once, and no test body has to change. A test for this should run two tests back to back and check that the second one's first tap still reaches its handler.